The measure lambda in ParallaxLayoutLambda has misleading parameter names such as mp4Path, playerMuted and toolBarExpanded for what are really the measure scope, measurable and constraints. Anyone reading or maintaining the parallax layout is misled. The names should describe what the values are, with behavior unchanged.

The invoke override takes a MeasureScope, a Measurable and Constraints, but the parameters are called mp4Path, playerMuted and toolBarExpanded, and the measured result is p1. Nothing about these names matches their types or roles. The code measures the child with the given constraints, reports the placeable's width and height, and returns a layout with an empty alignment map and a ParallaxLayoutBlock for placement. It is easy to misread which argument is the scope and which are the constraints, and the doc comment's promise that the reported size equals the child's measured size is hard to check.

I will rename them to measureScope, measurable, constraints and placeable, matching Compose conventions. The logic stays identical. Because this is an override, renaming the parameters does not change the signature callers depend on. Similar odd names probably exist in ParallaxLayoutBlock or nearby classes, and I still need to look at those. Existing tests should pass unchanged. A useful test still pins down that the layout's size equals the child's measured size whatever offset is applied.